The music-type screen's binding class exposes no views. Fragment code cannot reach the "next" button, the bubble picker or the shared toolbar through the binding, so it has to fall back to manual view lookups or cannot wire up the screen at all. The binding should expose these three views as non-null typed fields, and the included toolbar should be a proper child binding. It should match the other onboarding screens (enter name, header select, birthday), which also expose their button, the included toolbar and their own specific views.

Right now FragmentMusicTypeBinding has a constructor that takes only the binding component, the root and the local field count. It declares no fields. The Impl side matches that: it has no includes and no view ids, it passes 0 as the local field count, and its root is typed as a ConstraintLayout. The layout has been rebuilt. It now has a LinearLayout root, an included include_toolbar, a Button with id bt_next and a com.torberia.bubblepicker BubblePicker with id bubble_picker. The binding has to reflect that layout.

I'll add public final @NonNull fields btNext, bubblePicker and includeToolbar, typed as Button, BubblePicker and IncludeToolbarBinding. I'll extend the protected constructor to accept them in that order and assign each one. The toolbar needs setContainedBinding so that lifecycle, variables and pending bindings propagate into the child binding. Simply exposing the toolbar's root View would lose that, which is why the field is the child binding type rather than a View. The Impl has to change with it. It should register the include at index 3 and map bt_next to 1 and bubble_picker to 2. It should call mapBindings with 4 slots and report 1 local field, because the included binding counts as an observed field. It should cast bindings[1..3] into the new super constructor, and the root cast should become LinearLayout. The enter-name, header-select and birthday bindings get the same treatment, so everything stays consistent. I'll also drop the stale javadoc blocks above the @Deprecated inflate and bind overloads. The annotations themselves stay.

A test should inflate fragment_music_type through the binding and check a few things: btNext, bubblePicker and includeToolbar are non-null, includeToolbar's root sits inside the LinearLayout root, and setting a lifecycle owner on the parent reaches the toolbar binding. Any fragment code that still calls findViewById for these ids probably needs a look so it can switch to the fields.